AppServicesTest has a test that drives the close action directly against the navigator's back stack. That duplicates what the screen-level tests exercise through real clicks, and it ties the suite to internal classes. The service tests should cover only the services.

Right now closeGoesBackOnTheScreensBackStack takes services.navigator.backStack, pushes GatedScreen.INSTANCE, calls new CloseAction(services, 0).a(), and asserts that the history has one entry and that it is HomeScreen.INSTANCE. The method name a() is unclear, and the test is about navigation more than about AppServices. The other tests in this class check things like text-to-speech readiness, which is service behaviour. Back navigation belongs with the home/gate screen tests, which click tiles and check the top of the back stack the way a user would. I'm thinning the editor-model tests the same way, so I'll drop this test rather than rework it.

The imports for CloseAction, GatedScreen, HomeScreen and PanelCallbacks are only needed by this test, so they go with it. PreferenceToggle stays. I still need to check whether assertSame is used anywhere else in the class, so I don't leave an unused static import. The removed test pinned one specific case: closing from the gated screen lands on home with a single history entry. I should confirm that the screen-level back test still asserts that the home screen ends up on top after going back, so this coverage isn't lost.